The event-bus subscriptions in the third-party SDK wrapper's init code use throwaway parameter names such as `t`, `s` and `obj` in their handler callbacks. Because the handlers are generic, a reader has to look back at the type argument to tell what each value is: an Activity, a logout SDK name, an activity result, a saved-state Bundle, a permission result, pay data or login data. I want these callback parameters to carry names that describe the value, so the subscription block reads at a glance. Behaviour, subscribed event names and handler targets must stay exactly as they are.

The init routine sets `isInit = true` and then registers a series of anonymous `EventHandler` instances on `EventBus`. Each one overrides `call` and forwards its single argument to a matching wrapper method, for example `callOnActivityDestory`, `callLogout`, `callOnActivityResult`, `callOnSaveInstance`, `callOnRestoreInstance`, `callOnActivityPermissonResult`, `callOrder`, `callOrderNew`, `callExit` and `callFinalExit`. The parameter names are generic (`t`, `s`, `obj`), and the same letter `t` stands for an Activity in one handler, a PayData in another and a Login in a third. That is the readability problem. It is not a bug.

I'll rename each callback parameter after its type or role: `activity` for the destroy handler, `sdkName` for the `THIRD_LOGOUT` string, `result` for both the activity result and the permission result, `bundle` for the save and restore instance handlers, `payData` for the two order handlers, and `login` for the exit and final-exit handlers. For the logout string I pick `sdkName` because the event appears to pass the name of the SDK being logged out. That is probably right given how `callLogout` is used, but I should confirm it against that method's parameter before committing to the name.

Renaming a lambda or anonymous-class parameter is purely local. Each name is used only inside its own `call` body, and the forwarding call is the sole use, so I change the declaration and that one reference together. Converting these to lambdas or method references would also cut the noise, but that is a bigger structural change. It depends on the project's Java level and on `EventHandler` being a functional interface, so I'll stay with renaming. I'm leaving the misspelled method names like `callOnActivityDestory` and `callOnActivityPermissonResult` alone, because they are declared elsewhere and may be referenced from other code.

I have to keep the event name strings, the generic type arguments and the order of subscription exactly as they are. The `THIRD_EXTEND_INTERFACE` handler and the others between the destroy and logout subscriptions need a look for the same naming pattern. I only change handlers where the generic name actually hurts clarity. Within any single anonymous class, no new name may shadow a field the body relies on.

No behaviour changes, so no new test is strictly required. Compiling confirms that every renamed reference resolves. If an existing test publishes these events and checks that the matching `call*` method receives the same object, it should pass unchanged, and that is the thing worth pinning down.